The order-taking screens (cash orders, pre-orders, the material picker and the confirm step) have no automated tests, so regressions in totals, discounts, van stock checks or validation messages go unnoticed until a salesperson hits them in the field. We want Robolectric tests that start from a salesperson already checked in at an outlet with a loaded van, and then walk the order screens the way a user does. That should make it cheap to write many such scenarios without repeating a long setup or going through clock-in, download and loading each time.

The shared test support class can reset state, log a user in against the stub server, and poll a condition with a short sleep until it holds or fails with "timed out". That is enough to test login, but every order screen assumes much more: clocked in, master data downloaded, a van load in use, a check-in at an outlet and stock already checked. None of that exists after login. Driving it through the real screens would mean stubbing every download endpoint and stepping through four or five activities before each order test, which is slow and breaks whenever an unrelated screen changes.

So I seed the state directly. After the existing reset and login as S001, I open one Realm transaction and write one active outlet, OUT001 "Hoa Mart" of outlet type "1". I also write three materials of that type: M001 at 50000 with discount 10, M002 at 4000 with no discount, and M003 at 30000 with discount 5. Only M001 and M002 get loading rows under trx LD1: 10 to sell for M001 plus 2 samples, 20 for M002. M003 is left unloaded on purpose so pre-orders have something that is not on the van. Then I write a used, non-cash load header LD1 and a check-in C1 at OUT001 against LD1 with flag "1". The session flags come last: clock-in, download, loading, load trx id, check-in, outlet and check stock. SessionManager wants a Context, so I build a bare Activity for it. I only guess at which of these fields the screens actually read, so I fill the string fields the models probably expect non-null, such as qty strings of "0" and an empty image.

Walking between screens needs two more helpers. Robolectric records a started intent but never launches it. One helper takes the last started intent from an activity, resolves its component class by name and builds that activity through setup with the same intent, so extras reach it. This assumes explicit intents, which the order screens probably use. The other pair fetches the latest dialog and presses its positive button. The app uses the support AlertDialog, so I cast to that type. After the click I idle the main looper so anything the click posts runs before assertions. If no dialog was shown, or a framework dialog was, these fail loudly, which is what I want in a test.

The numbers are chosen so the arithmetic is visible. Three M001 with 10 percent off is 135000, and five M002 is 20000, so a cash order should confirm at "155,000 VND", be saved with payment method "1", and leave "Sell : 7" on the van for M001. Asking for 11 of M001 must be refused with "Quantity Order is not enough...!" and must save no order detail rows. Pressing next without a payment method must show the select-payment message and start nothing. Adding M003 twice to a pre-order must give the material-exists message.

Elsewhere, the history order header response probably needs the order amount the server sends under the key AMMOUNT. That spelling is the server's, so the serialized name has to match it exactly, with a plain getter.

The tests should pin down the discounted total and its formatting, the saved payment method, the stock left after an order, the refusal and validation messages, and that a refused action persists nothing and opens no further screen.